The story counter that selects dialogue is read as GameState.current, but the GameState class now names that field progress and describes it as the story counter. StoryData no longer compiles against it. The dialogue and end-dialogue lookups, and their comments, should use the counter under its new name, so cutscene lines still follow story progress.

StoryData.getDialogues and getEndDialogues each switch on GameState.current. Each returns the String rows for the matching event id, or null for ids with no case, such as 8, 22 and 74. GameState now exposes the counter as progress, documented as the story counter with odd scene ids and even battle and goal ids. It also has a checkFlags helper that compares against progress. So the old reference is broken. I'll point both switches at GameState.progress and update the class comment and the two inline comments that name the field, so the docs don't refer to a field that no longer exists.

I won't add an alias field named current. That would keep two counters that could drift apart. The case labels, including negative ones like -497, the row format, and the null-for-unlisted-ids behaviour all stay as they are. Only the field read changes. Other code that still reads GameState.current probably needs the same rename, so I'll search the project for it. A test should set GameState.progress to 54 and check that getEndDialogues returns the Bộ Đầu line. It should set -497 and check getDialogues. It should also check that an unlisted id such as 8 still yields null.